Several screens each import their own copy of a confirm dialog from different packages. One is core.common.app.base.dialog, another app.core.common.feature.widget, another app.cleaner.common.core.dialog. These copies drift apart in API and look. We want one shared confirm dialog used everywhere, so that behaviour and appearance stay consistent and there is a single place to maintain.

Right now AppFilesFragment imports ConfirmDialog from core.common.app.base.dialog. It builds a ConfirmDialog.ConfirmBT lambda that calls startClean() once the user confirms. The title uses the count of selected files from mApksCheckFile.size(), not their size. Other screens import ConfirmDialog from app.core.common.feature.widget or app.cleaner.common.core.dialog instead. So there are several parallel dialog classes with their own callback types. I'm pointing every caller at the single app.home.ui.ConfirmDialog rather than keeping the scattered copies.

The shared class names its confirm callback Callback, not ConfirmBT. So here I only switch the import and the declared type. The lambda body stays the same, which only works if Callback is a single-method interface taking no arguments. That still needs a check. The old dialog classes may become unused, so I should look for any remaining references before removing them. A test should confirm that pressing confirm still triggers startClean, and that the title still shows the selected-file count.